The contact form screen's activity and its handler still refer to the old binding class ContactFormBindingBase. The form's data binding is now the ActivityContactFormBinding type, so both should use it. That keeps the screen compiling and its two-way bound name, email and phone inputs working.

ContactFormActivity keeps a private field of type ContactFormBindingBase and hands it, probably, to ContactFormHandler. The handler's field and constructor parameter use the same type. The form's binding is now ActivityContactFormBinding, which exposes the views by id (nameInput, emailInput, phoneInput, saveButton, toolbar, and so on) plus abstract setCallback and setViewModel. Its implementation two-way binds the three inputs to the view model's observable fields. Any code still typed against the old base class would not line up with what the binding produces. The fix is to switch the import and field type in the activity, and the field and constructor parameter in the handler, together. Keeping both in step matters because the activity passes its binding straight into the handler's constructor.

I'm not adding an adapter or cast to bridge the old class. Retyping is simpler, and the new class already gives the same view access. I still need to check where the activity inflates the binding, since that call probably has to produce the new type. Any other references to ContactFormBindingBase elsewhere also need checking. A test should open the form and confirm that typing into each input updates the matching view model field and that save reaches the handler.